The community screens and adapters read and write community data through accessor names like name, join status, icon and introduce. The community model does not offer those names, so the community tab can't compile against it. The model needs to answer to those names, using the data it already holds.

Today the community model keeps its data in fields named after the server's keys: community_name, is_join, logo_img and remark. The community screens and adapters refer to these under different names. The new community tab fragment is one of them, and other files probably are too. They call a name getter and setter, a join-status getter and setter, and several icon variants: getIcon, getIconUrl and getCommunityIcon. They also call setIntroduce. I would rather not rename the fields, because they very likely match the JSON keys that Gson maps into them. Renaming would break parsing. Rewriting every caller is also more work.

So I add thin accessors that delegate to the existing fields. There is no new state: the icon aliases all use logo_img, and setIntroduce writes remark. The header menu, login user and topic user models need the same kind of aliases. A test should check that setting through one alias reads back through the others and through the original getters. It should also check that Gson parsing still fills community_name and logo_img.